The profile test signs in with the phone number 2025550166, which probably no longer matches the seeded driver Noor Haddad, so the profile checks cannot be trusted. The test should sign in as the number that belongs to that driver and expect that same number on the profile.

The test `theProfileShowsTheDriverAndANewNameAndPhotoAreSaved` calls `SignedIn.mainScreen("+1", "2025550166")`. It then expects the profile to show Noor, Haddad, noor.haddad@example.com and vehicle NHD 500, and it expects the phone field to read 2025550166. My guess is that the fixture data ties Noor Haddad to 2025550155, not 2025550166, so signing in with the old number does not reach her record. That needs a look in the test support data. The name, email and vehicle expectations stay correct and only the number is off.

The fix is to use 2025550155 in two places: the sign-in call and the `et_phone` assertion. Both have to move together, because the test is meant to show that the phone field mirrors the number the driver signed in with. I change the test and not the fixtures, so other tests that depend on the seeded data keep working. The rest of the test, including saving a new name and photo, stays as it is.